The community news adapter sets the poll answer's selection flag under the name selected, while the current poll answer model names it isSelected. It also imports ClientBuilder, which it does not need. Voting in a poll should still mark the chosen answer as selected.

When a user votes, CommunityNewsAdapter sets the item's numTotalVotes to the new total. It increments numVotes on the answer at answerIndex, sets that answer's selected flag to true, and then recomputes every answer's percentage against the new total. PollAnswer probably now exposes the flag as isSelected, following Kotlin's boolean naming, so the old assignment no longer resolves. I could add a selected alias on the model, but that leaves two names for one state. Renaming the use here keeps a single name. The ClientBuilder import looks unused in this file, so I drop it, though it is worth confirming nothing else in the file refers to it.

The calls that touch answers are safe calls. If answers is null, the vote count and the flag are simply not updated, and that stays true after the rename. Other files are being aligned in the same pass, such as the news refresh and the action parameter names in DetailedNewActivity. Other readers of the flag, such as whatever renders the poll, probably need a check that they also use isSelected.

A test should vote on an answer and check three things: that answer's isSelected is true, its numVotes went up by one, and numTotalVotes equals the new total.